When the VAS populate factory finds no populate handler configured for a service, callers should get a populate-handler error carrying the CLASS_NOT_EXIST status. Today they get a confirmation-type exception, or a generic FAILED error, so the real cause is lost.

Inside the try block of VasPopulateFactory, when vasInstance.isPopVasInfo() is false, the code logs "PopulateVasHandler does not exist" and throws a VasConfirmationException with StatusCodes.CLASS_NOT_EXIST. That is the wrong exception family for a populate path. Worse, the single catch (Exception e) below catches it anyway, prints the stack trace and rethrows a fresh PopulateVasHandlerException with StatusCodes.FAILED built from populateVasBean. The caller never sees CLASS_NOT_EXIST.

I'll throw PopulateVasHandlerException with CLASS_NOT_EXIST and serviceBean for the missing-handler case. I'll also add a catch for PopulateVasHandlerException ahead of the generic catch that rethrows it unchanged, so only truly unexpected failures become FAILED. The catch has to come first, or the compiler would reject it because the broader Exception catch already covers it. This probably also lets any PopulateVasHandlerException raised later in the block through intact. A test should pin down that a service without populate info yields PopulateVasHandlerException with CLASS_NOT_EXIST, and that an unexpected error still yields FAILED.